The path utility class lacks several everyday path and file helpers that callers, probably including the new in-file delta backup code, now need. These include the parent path, the first name of a path, telling whether a path is a network share, existence checks, delete and make-folder calls that report whether the result holds, and file info that can follow links. Scattered equivalents are being retired, so these need one dependable home.

Today the class offers getParent and a drive-prefix lookup, but nothing for the other routine checks. Some of those lived in FileOps, such as exists and a delete that counts "already gone" as success, and those FileOps helpers are being removed in the same effort. The callers of the removed helpers probably still need a look so they point at the new homes. I'm keeping the new helpers thin and predictable instead of reaching for java.nio. delete returns true when file.delete() succeeds or the file no longer exists. mkdirs returns true when the folder was made or is already a directory, so a plain file sitting at that path yields false. getParentPath only forwards to getParent, so the two cannot drift apart.

getRootName needs care. I turn forward slashes into backslashes, strip all leading separators and return the text up to the next one. It returns the whole path when no separator is left, and null for null. This means a UNC path gives the server name. isNetworkPath only checks for a leading double backslash or double forward slash. getFileInfo optionally canonicalises the file to follow links, and throws FileNotFoundException carrying the caller's path when the file is missing. Tests should pin these down: "a\\b\\c" and "/a/b" giving "a", a bare name, null, both UNC forms, delete on a missing file returning true, mkdirs on an existing folder, and the exception from getFileInfo.